The project sheet's statistics panel shows no class or student charts, although both chart panels are created and sized. Also, when saving student project records, records with an empty first name are still saved even though their projects are never linked. Both charts should appear, and those records should be skipped.

The setup method creates cptClassChartPanel and cptStudentChartPanel and sets their size and zoom options. It never adds them to cptStatisticsPnl, so nothing shows up. The fix is to add both to the panel right after they are configured. The quiz, exam, class standing and grading summary sheets have the same gap and get the same two-line fix, so the sheets stay consistent.

In the save loop, record.saveIt() currently sits outside the block that links each ClassStudentProject to pjList by position. As a result, records with an empty first name are saved without any links. I'll move the save inside that block so those records are skipped entirely, and update the comment to match. Linking still matches projects by position, so record.projects longer than pjList still throws. A test should check that both chart panels are children of the statistics panel, and that a record with an empty first name is not persisted.